ShapeFactory declares its create method and builds its outlines with local wrapper types such as AnimationTarget, PixelDensity, RectWrapper, PackedSize and NodeTransform. Other classes are moving to the real Compose types: Density, LayoutDirection, Modifier and Rect. The factory should use those Compose types too, so that it type-checks against them while producing exactly the same outlines as today.

Right now create(long, AnimationTarget, PixelDensity) switches on kind. For kind 0 it turns 30 dp into pixels through density.toPx and returns a RectOutline whose rect runs from -px to height+px vertically, with the width unchanged. Kind 1 grows the rect horizontally in the same way. Any other kind gets the exact size from MeasureUiUtils.rectFromOffsets(0L, j). The parameter and local types are wrappers that the surrounding code no longer uses. DifferenceMeasure, for example, now takes Density and LayoutDirection, and ScopedCollectorCall and DispatchLambda now hold Modifier. To match, the second parameter becomes LayoutDirection, the third becomes Density, the rect becomes androidx Rect, and the width and height come from PackedPair instead of PackedSize.

I am keeping the arithmetic and the argument order exactly as they are. Only the types change, so the existing comment about density 2 giving -60 to 110 vertically still holds. The unused nodeTransform locals only become Modifier, because EdgeTransforms.DEFAULT now probably has that type. I still need to confirm that the AnimationFactory interface declares the new signature, that RectOutline accepts a Compose Rect, and that PackedPair decodes width and height in the same order PackedSize did. A test should pin down the three outline shapes at a fixed density, checking the signs and the 30 dp offsets on the correct axis for each kind.